The territory info panel still calls view helpers spread across several older packages: visibility, click binding, injection, image loading, observing, dp conversion and color lookup. The rest of the app is moving to one shared set of view extensions, and a panel left on the old names keeps those scattered helpers alive and mixes two naming styles in one codebase. Move this fragment onto the shared helpers so the old ones can eventually go. Users should notice no difference: the same buttons show, hide, animate and react to taps under the same conditions as today.

Right now this fragment pulls its view utilities from two places. `setHeight`, `setVisible` and `setVisibleAnimated` come from `app.core.view`. `bindClickAnimated`, `dpToPx`, `injectMembers`, `loadImage`, `observe` and `resolveColor` come from `common.util`. `onPreAttach` calls `injectMembers()`. Each button is wired with `bindClickAnimated`, some with `popOnDialogShown = true`. In the info observer, visibility is set with `setVisible` or with `setVisibleAnimated(..., animateAlpha = true)`, and the add-memories tint is set with `setTintColor(resolveColor(...))`. Other screens such as share-map and settings are being moved to a single `app.ui.view` set in the same effort, so this panel is one more caller to switch over.

The work is mostly a rename, done carefully. I map `setVisible(x)` to `showGone(x)`, since both show the view or hide it as gone. I map `setVisibleAnimated(x, animateAlpha = true)` to `show(x, animate = true)`, and `bindClickAnimated(popOnDialogShown = true)` to `onClick(true)`. The plain `bindClickAnimated { }` becomes `onClick { }`. `injectMembers()` becomes `inject()` from `app.util`, and `resolveColor` becomes `Context.getColorCompat`. The add-memories button exposes its tint as a property on the new side, so I assign `tintColor` rather than calling a setter. `dpToPx`, `loadImage`, `observe` and `setHeight` keep their names but are imported from `app.ui.view`. The labelled returns inside the explore and disputed handlers have to change from `return@bindClickAnimated` to `return@onClick`, or they will not compile.

I could add thin aliases in `common.util` that forward to the new functions and leave this file alone. That would only delay the cleanup and leave two names for one thing. Editing the call sites is what the other screens are doing too, so I follow that.

The place that needs the most care is `buttonExplore`. Its current call passes no `animateAlpha`, so it runs on whatever default the old helper had. The new call becomes `show(isWantVisit)` with no `animate` argument, so it runs on the new helper's default. I need to check that the default for `animate` in `show` gives the same behaviour as before. `btnBack` keeps its `?.` safe call on `showGone`, even though the binding declares it non-null. That is harmless and I am not changing it here.

Some things stay where they are. `bindRefresh` stays in `app.core.view`, `newExploreDetailsFragment` stays in `common.util`, and `getShortAnimationDuration` stays in `app.animation`. The custom `setActive` calls on the visited and want-visit buttons are not touched. The layout logic stays the same: the 56 dp lived height, the 48 dp memory row and explore heights, the 12 dp spacer, and the hiding of the visited and want-visit buttons for the current country. Before the old helpers can be removed, I still need to check for other callers of the old `common.util` and `app.core.view` helpers. I also need to confirm that the new `onClick`'s positional boolean means the same thing as `popOnDialogShown`.

A UI test should check visibility after the info observer runs. For visited, want-visit, WIL and no state, both for the current country and for any other country, it should confirm which of the visited, want-visit, lived, memories and explore buttons are visible or gone. It should confirm that the add-memories tint uses `colorWIL` or `colorVisited` to match the state. It should also confirm that tapping explore or disputed with a null `placeId` does nothing.